The SDK saves its list of logged-in accounts, passwords included, as a JSON file under a hidden folder in shared external storage. That folder needs storage access, may not exist yet, and is not the app's own space. The saved accounts should live in the app's private storage. Saving should work on a fresh install, and reading the file should not leave it held open.

Right now DataStorePresenterImpl builds its directory from Environment.getExternalStorageDirectory() plus "/.ljsdk/.userinfo" and keeps one file per gameId there. The save path writes straight into that file with FileWriter and never creates the directory first, so on a device where the folder does not exist yet the write fails. getLoginUserList opens a JsonReader over a FileReader and never closes it. A file that holds account passwords does not belong in shared storage. I'll root the same relative path at context.filesDir instead, which needs no storage permission and stays inside the app. That means the constructor takes a Context as well as gameId, and every place that builds the presenter has to pass one. Those callers still need a look.

Since the directory under filesDir is new on every install, I'll call File(dir).mkdirs() just before the FileWriter opens. It does nothing if the folder already exists. The read gets wrapped in use so the reader closes even when parsing throws. The existing catch still returns an empty list for a missing or broken file. Accounts already saved at the old external path won't be carried over, so users re-enter them once. A test should save a user on a clean install, read the list back, and check that it lands under the app's files directory.